The API controller has misspelled or misleading names. The method that fetches active tournaments is called as if it dealt with "activity" tournaments, and the notification-registration method enum is spelled "REGISTERATION". This misleads readers and callers. The names should say what they mean, with no change in behaviour.

In `WitsAPIController`, `getActivityTournaments(user_id, sessionId, callback)` actually retrieves active tournaments and hands back an `ActiveTournamentsResponse`. So the name clashes with the response type of its own callback and with the callers' method, `getActiveTournament`. The `API_METHODS` entry `NOTIFICATION_REGISTERATION` is a typo, while its wire value "notificationRegistration" is already correct. I'm renaming the Java identifiers only. I'm not adding a deprecated alias for the old method name. This is an app-internal class, so every caller gets updated at once and nothing is left behind.

The string passed as `methodName` must stay exactly "notificationRegistration", or the server call breaks. Only the enum constant name changes. Callers that need updating include `MainActivity.getActiveTournament` and `TournamentModeActivity.getActiveTournament`. I'd still grep the whole project for any other uses of either old name. A build that compiles is the main check. A useful test would confirm that the notification-registration call still sends "notificationRegistration" as its method name.